The jewel sprite uses generic sprite-sheet wording that hides what it means in the game. The flag that starts the vanishing animation reads as "running" rather than as the jewel being matched. Visibility really means the jewel is still on the board. The "frame" calls actually pick the jewel type, the column count is really the number of types, and the "last frame" test really identifies the special jewel. I want these names to say what they mean in the game so board and match code reads clearly. Behaviour must stay exactly the same.

Today a jewel has a `running` flag. Once it is set, `update` adds elapsed time, moves down one row each time `interval` is passed, and after the last row clamps to `rowCount - 1` and clears `visible`. `isFinished` reports `!visible && running`. The column picks the jewel: the constructor calls `setFrame(canvas.nextRandom(columnCount-1))`, `getFrame` returns `currentColumn`, and `isLastFrame` checks for column `columnCount - 1`. The random pick probably never lands on that last column, depending on what `nextRandom` returns, so that column is likely a special jewel that is only set on purpose.

None of this is wrong. The names just describe a sprite sheet rather than a game. I plan to rename the inherited fields in `Sprite` and `SpriteSheet` as well, not only in `Jewel`, because the fields are shared and an alias in the subclass would leave two names for one thing. The new names are `inPlay` for `visible`, `x`/`y` with `setPosition` for the screen position, and `typeCount` for `columnCount`. In `Jewel` I will rename `running` to `matched`, `setFrame`/`getFrame` to `setType`/`getType`, and `isLastFrame` to `isMagic`. I will keep `setColumns` and `setCurrentColumn` as they are, since they really are about sheet columns. The header comment and the constructor comment about call order also need the new names.

Order still matters. `setImage` must come before `setRows` and `setColumns`. `setType` needs `typeCount` to be set already, otherwise `setCurrentColumn` ignores an out-of-range value. The final `setOffset(frameWidth, frameHeight)` has to follow `setRows` and `setColumns`. A jewel still starts with `inPlay` false, even though `Sprite` defaults it to true. Every caller of these public members has to follow the renames, and the board logic in `JewelCanvas` probably uses the flag and the type calls, so I need to check it.

A test should show that nothing changes in behaviour. With `matched` set and updates of 25 against an interval of 60, the row should advance on the third call. After the last row, `currentRow` should be `rowCount - 1`, `inPlay` should be false and `isFinished` should be true. `isMagic` should be true only for column `typeCount - 1`. `setType` with a value outside 0..`typeCount - 1` should leave the type unchanged.